When a widget built on this constraint layout is detached and then attached again, as happens when a RecyclerView or ViewPager recycles it or a parent re-adds it, it stays unregistered from the event bus and loses its callback, so it silently stops working. Reattaching should bring back both the event bus registration and the callback.

Right now registration happens once, near construction after doTsk, under isUseEventBus(). onDetachedFromWindow then calls unRegEventBus() and sets mICallback to null. Nothing restores either one, so a reattached view keeps neither its event subscription nor its callback. Registering only at construction also means setUseEventBus(true) called later does nothing until someone calls regEventBus by hand. Registering again from onAttachedToWindow fixes both problems. The initial registration should stay, because a view may get events before it is attached. That means regEventBus() can run twice for one view, so I still need to check that it ignores a subscriber that is already registered, since the bus may throw on a duplicate.

For the callback, I don't want to stop clearing it on detach, because the clearing keeps a detached view from holding the owner. Instead I keep it in a separate field on detach and put it back on attach, but only if mICallback is still null, so a callback set while the view was detached wins. After that I clear the stored field. A test should detach and reattach the widget, then check that it receives events, that the callback fires, and that a callback replaced during detachment is kept. The comments about restore-on-reattach need updating too.